Callers of JsonUtil.jsonToObject still cast its result to the requested class, as in (BubbleInfoBean), (LectureParams) and (ModuleParams). MomentsDetailActivity also casts bindingView to ActivityMomentsDetailBinding. These casts are redundant and add noise. I want them gone across the codebase, with no change in behaviour.

Call sites across the codebase now assign JsonUtil.jsonToObject(json, SomeBean.class) straight to a SomeBean variable. That only compiles if jsonToObject is, or is about to be, declared generically so that it returns the type of the Class it receives. I still need to confirm this in JsonUtil itself. Once it holds, the cast in the bubble callback of MomentsDetailActivity does nothing. The same goes for the cast of bindingView to ActivityMomentsDetailBinding in the comment scroll listener, because the class already names its binding type in the BaseActivity generics and nearby code uses bindingView.centerViewComment directly.

Dropping the casts keeps runtime behaviour the same. A null result still flows through as before. In this file the bubble lookup stays inside its try/catch, so a null bean reaches showBubbleView as it does today. Every other caller has to go through the same cleanup in one pass, and any caller that relied on the old return type needs a look. Tests need no new assertions. It is enough that the project compiles with no unchecked or redundant-cast warnings and that the existing parsing paths behave as before.